Cached videos in the user centre do not actually download. Adding a download creates its row and lists it, but nothing is fetched: the state never moves past where it starts, no progress shows, pausing has nothing to stop, and the local video server that should play finished downloads does not serve anything. Downloading should fetch the HLS playlist and its segments into the download's save folder, with visible progress and success or failure. Pausing should stop it, and resuming should reuse segments already saved. A finished video should then play offline from the cache through the local server.

Today `startTransfer` and `cancelTransfer` in the download manager are empty placeholders. The bookkeeping around them already works: rows in FinalDb, the in-memory `downloadInfos` list, and the lists of downloading and finished items. But no bytes are ever moved and no state is ever changed. `DownloadRequestCallBack` has no hooks, and `VideoServer.start()` does nothing. So the feature looks present in the UI but cannot complete.

The download is an m3u8 playlist plus many segment files, not one file. A single-file download helper therefore does not fit. I will fetch with plain `HttpURLConnection` inside a `Transfer` runnable on `ThreadPoolUtil`'s cached pool, and keep using `HttpHandler.State` only for the state values. The transfer does these steps in order:
- It moves the state to STARTED and makes the save folder.
- It fetches the playlist and rejects anything that does not start with `#EXTM3U`.
- It counts the segment lines, meaning those that are neither blank nor starting with `#`.
- It saves each segment as `m3u8File_N` plus its extension. Each segment URL is resolved against the playlist URL, so relative names work.
- It rewrites the playlist to name those local files and saves it as `m3u8File.m3u8`, which the local server can hand to the player.

Progress is `done * 100 / total` and is reported as LOADING after each segment. The division only happens inside the loop, so a playlist with no segments never divides by zero.

Cancellation is the delicate part. Each transfer has a volatile `cancelled` flag and remembers its open connection, so `cancel()` can disconnect a fetch that is blocked. Every state change goes through `moveTo`. That method checks the flag while holding the manager's lock, then sets state and progress, saves the row, and posts to `DataChanger`. A paused transfer therefore cannot overwrite the state the pause wrote.

Transfers are kept in a map keyed by the kept `DownloadInfo` instance. Restarting the same download replaces the old transfer and cancels it. On SUCCESS or FAILURE the map entry is removed only if it still belongs to this transfer. I still need to check how `DownloadInfo` implements equals and hashCode, so the map lookups behave. The comment on `cancelTransfer` says it is called with the lock held, so it does not lock again; I should confirm that every caller really holds it.

A few edge cases shape the design:
- Resuming after a pause skips segment files that already exist. This is only sound if an existing file is always complete, so `write` goes through a `.tmp` file and a rename.
- A segment with no usable extension falls back to `.ts`. Here "usable" means there is a dot and the suffix including the dot is at most five characters.
- A non-2xx response, a bad URL or a runtime error ends the transfer as FAILURE. The message is passed through `String.valueOf`, so a null message becomes the text "null" rather than a null string.

Callbacks are posted to the main looper, which is what UI code expects. This means `DownloadRequestCallBack` needs `onLoading`, `onSuccess` and `onFailure`, each doing nothing by default. `VideoServer` needs a real server: a single process-wide socket on port 12345 that answers GET and HEAD requests for files inside the video cache folder and returns 404 for anything else. I am also adding `getFinalDb()` so other code in the package can reach the database; I still need to check which caller needs it.

A Robolectric test against a local HTTP server should pin down the following:
- A download appears in the downloading list and then in the finished list.
- The rewritten playlist names `m3u8File_2.ts` just before `#EXT-X-ENDLIST`.
- Segment contents arrive byte for byte.
- Pausing stops the transfer and resuming completes it.
- The finished video plays through `VideoServer`.